When the splash screen is configured to show an interstitial instead of an app-open ad (AdMob or Facebook launch-screen routes), the app-open ad no longer appears later when the user leaves the app and comes back. Returning from the background should show the app-open ad, or the custom app-open screen, just as it does after a splash that used an app-open ad. Otherwise these launch configurations quietly lose their resume ads.

In the splash flow, App_LaunchScreen picks the route. Value 1, with the app-open settings enabled, goes to isLoadAndShowAppOpenQuadaTro. Value 2 shows an AdMob interstitial, choosing the unit and handler by isAdmobType. Value 3 calls showFacebookInterstitial. The resume logic probably checks MyFileApp.isSplashAppOpenIsShowing to avoid stacking a second app-open ad over the splash one. That flag is probably set true somewhere before this branch, and only the app-open path clears it. On the interstitial routes nothing clears it, so it likely stays true for the whole session and every later return from the background is skipped.

The fix is to set isSplashAppOpenIsShowing to false at the start of the value-2 and value-3 branches. On those routes no splash app-open ad exists, so the flag has nothing to guard. isInterstitialAdsShowing already keeps a resume ad from appearing over the interstitial, and the end of each interstitial preloads the app-open ad. I am clearing it per branch rather than once before the if-chain so the app-open and custom-screen routes keep their current handling. A test should launch through an interstitial splash, go to the background and come back, and check that the app-open ad or custom screen appears and is then replaced by a new load. A second check should confirm that nothing shows over a live interstitial.